The formatting toolbar has alignment, merge and indent buttons, but no number-format buttons. To show a value as currency, as a percentage, or with thousands separators, or to add or remove a decimal place, users have to leave the toolbar.

Please add currency, percent and comma style buttons, plus increase-decimal and decrease-decimal buttons, next to the merge and indent buttons. Each should apply to the whole selection and be undoable. For example, with 1234.5 selected:
- comma style shows "1,234.50"
- currency shows "$1,234.50"
- percent shows "123450%"

The menu builder defines the formatting toolbar as a table of action-and-string pairs. The current row runs from the alignment buttons through MergeCellsAction and into DecreaseIndentAction and IncreaseIndentAction. Most entries pair their action with null, and a few, like LeftToRightAction, carry an "ID_TOOLBAR_..." string. There is no number-format entry at all, so the toolbar cannot offer these buttons however the actions behave. The fix is to import CurrencyStyleAction, PercentStyleAction, CommaStyleAction, IncreaseDecimalAction and DecreaseDecimalAction and put their INSTANCEs in that table after MergeCellsAction and before the indent pair. Each pairs with null, like its neighbours.

I could build a separate number-format group or a dropdown of formats. But the table is how the toolbar is already assembled, and five plain buttons in the existing row match how the alignment and indent controls work. Splicing them in keeps the builder uniform. Enablement probably belongs to the actions themselves, possibly through a selection-based condition such as NumberFormatCondition, so the builder needs no special handling. I still need to check that each action's component name matches what the UI looks up. A test will find the decimal buttons as "IncreasePointAction" and "DecreasePointAction", not by their class names.

Edge cases the behaviour has to respect:
- The style must reach every cell in a multi-cell selection, not only the active one.
- Negative values must format sensibly: -2 as a percentage shows "-200%".
- Decimal steps must work from whatever format is current. Currency at two places should go to three, back to two, then to one ("$1,234.5").
- Undo must revert a single step.

A test should put 1234.5 and -2 in A1:A2, select both, and click comma, currency, increase, decrease twice and percent in turn. After each click it should check A1's text, and after percent it should also check A2. It should then choose Edit > Undo and confirm that A1 returns to "$1,234.5".